The study activities (Voca2Activity, and the matching Alphabet2, Group2 and Group3 screens) still cast every findViewById result to its view type: TextView, ImageButton, ImageView, ViewSwitcher, ViewGroup. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise, and the view-binding code is longer and harder to scan than it needs to be. I'd like these lookups cleaned up to the modern idiom across these activities, with no change in how any screen behaves.

Right now Voca2Activity binds its views in onCreate by calling findViewById and casting each result. That covers the title TextView, the ViewSwitcher, the list, prev, next and play ImageButtons, the four ImageViews and four TextViews for the answer choices, txtInfo, and the four ViewGroup boxes. The method that shows a question looks up the same four boxes again with the same casts, so it can clear the highlight left by the previous question. Alphabet2Activity, Group2Activity and Group3Activity follow the same pattern almost line for line.

The casts are there because findViewById used to return a plain View. Since API 26 it is declared generically, returning a T that extends View, and Java infers T from the assignment target. So each of these casts now adds nothing, and lint reports it as redundant. I still need to confirm that the project compiles against API 26 or later. If it doesn't, removing the casts won't compile. I expect it does, given that the warnings appear at all.

The fix is simply to drop the cast and let the declared type of the field or local drive inference. I'm not switching to view binding or a binding library. That would touch layouts and build configuration, and it would change how these activities are structured, which goes well beyond a cleanup. I'm also leaving getSystemService alone. Its (AudioManager) cast is still needed because that call isn't generic in the same way, so those lines stay as they are.

There are a few edge cases. Inference only works when there is a target type. Every lookup here is an assignment to a typed field or to a local ViewGroup, so each one has a target. A lookup whose result is used directly, with a method chained onto it, would infer View and could lose a needed method, but I don't see that pattern in these bindings. At runtime nothing changes. The compiler still inserts a checked cast, so if a layout id pointed at the wrong widget type, the failure would be the same ClassCastException at the same statement. The order of bindings also stays the same. The comments stressing that onSelect's callback runs after onCreate has assigned the views remain true, because I'm not moving any statement.

Beyond Voca2Activity, the same edit goes into the other step activities that use this pattern: Alphabet2Activity, Group2Activity, Group3Activity, and probably other siblings that share the layout conventions. I should grep the module for remaining casts of the form (SomeView) findViewById, so the lint warning disappears everywhere rather than in a subset. Once those casts are gone, imports such as ImageButton, ImageView and ViewSwitcher are probably still used by the field declarations, but I should check for any that become unused and remove them.

Since behavior is meant to be identical, the key check is that the module compiles cleanly and that the redundant-cast warnings are gone. Beyond that, a quick run through each affected screen should confirm a few things. The title shows, the ViewSwitcher animates between its loading and content children, prev, next, play and list respond, and tapping a box highlights only that box while the previous question's highlight is cleared. An instrumented test that launches the activity and asserts these views are non-null and of the expected types would catch any layout-id mismatch this cleanup might otherwise hide.